When a view model is also its own presenter, as the trip's is, two things go wrong. Commands sent to it that are not its own actions are handled as actions instead of reaching it as events. Its outgoing actions also always come from its views, even where it supplies its own action binder. Both cases should be routed correctly so such screens behave like the other presenter kinds.

In the event-dispatch chain, a screen that is a BasePresenter always gets the payload through handleAction, whatever the payload is. For a self-presenting view model, a plain Event that is not a c70.Action is really something it should hear through onEvent. So before the generic BasePresenter branch I add one more: if the screen is a BasePresenter and the payload is an Event but not a c70.Action, it goes to onEvent. Order matters here. The branches for ModelViewIntentPresenter and PresenterBase come first and keep priority. Actions still fall through to handleAction, and so do non-Event payloads.

In the binding path for a BasePresenter whose view is a ViewBinderBase, actions currently always come from buildActions().rx(). I'd rather let the presenter supply its own stream through bindActions() and fall back to buildActions() when that returns null. The null fallback keeps existing presenters working unchanged, which is why I use a fallback and not a replacement. BasePresenter probably needs bindActions with a default of null, and that still needs a look. Tests should cover three things: a non-action Event reaches onEvent, a c70.Action still reaches handleAction, and a non-null bindActions stream is the one merged with screenActions.